The photo upload in InspectionPhotoViewModel logs through an unclear accessor chain on the Timber class instead of Timber's ordinary debug and error calls. These upload logs should read and behave like normal Timber logging, consistent with the rest of the app, so they are easy to read and maintain.

Right now the upload coroutine logs "Start upload" with the take and uri, then "Upload success" or "Upload fail", through timber.log.Timber.a.a and timber.log.Timber.a.f. It is unclear what those members are. From where they sit, the first probably means a debug-level call and the second an error-level call that takes the throwable. Other files in this same effort are being moved to plain Timber.d and Timber.e, so I am making the same switch here: d for the two informational messages and e with the throwable for the failure. The message texts stay exactly as they are.

Nothing else in the upload path changes. Success still calls addPhoto with both flags true, and failure still passes the exception to errorHandler and then removes the take. I am keeping the fully qualified timber.log.Timber instead of adding an import, so the change stays small. A test only needs to confirm that success and failure still lead to addPhoto and to handleError plus removePhoto.